The constant in SDCardUtils that holds the ".nomedia" filename is misspelled as NOMEID_FILE. The typo makes the code harder to read and search. Give it a correctly spelled name. Behaviour must not change: the same file is still checked and created.

SDCardUtils keeps a private static final string, NOMEID_FILE, with the value ".nomedia". hasNoMedia() uses it to check whether the marker file exists under SDCARD_DIR. The directory-creation path uses it too: after mkdirs() it creates the same file with createNewFile(). The value is correct. Only the identifier is a transposed misspelling of "nomedia", so anyone grepping for NOMEDIA misses it.

I'll rename the constant to NOMEDIA_FILE and update the two places in this file that use it. It's private, so nothing outside the class can refer to it and no other file needs editing. The string value, the SDCARD_DIR concatenation and the exception handling all stay as they are. The rename changes nothing at runtime, so a new test adds little. If one exists, it should check that hasNoMedia() reports true after the directory setup creates ".nomedia" under whatever SDCARD_DIR setSDCARD() sets.